Screen transitions and animation actions are triggered with bare integers, such as startChangeScreenAnimation(0, 10) or startAnimation(0, 5), across the menus. Nobody can tell which screen or action a call means without looking up the number. Callers should read by meaning, and behaviour must stay identical.

In the main menu's endeTouch, each button hands startChangeScreenAnimation or startAnimation a pair of integers. The first, always 0 here, selects the fade style. The second is either a target screen (options 1, worlds 10, extras 6) or an action code (5 for the second play button). The same numbers are spread through Extras, Shop, Quests, Options, Welten, Levels, the level editor and the key handling in EugensAdventure. A typo or a mix-up between the screen space and the action space compiles silently. A reader also cannot tell which space the second argument is in.

My plan is to have every caller use the named constants on GameView and Animation, keeping each value the same. Screen numbers go on GameView and fade and action codes go on Animation. startChangeScreenAnimation takes a screen and startAnimation takes an action, so the name at each call should show which space the argument belongs to. Classes outside the package, such as the level editor classes, now need an import for Animation.

Each constant has to equal the literal it replaces: SCREEN_OPTIONS must be 1, SCREEN_WELTEN 10, SCREEN_EXTRAS 6, and ACTION_GO_BACK_TO_SELECTLEVEL 5. A test should check these values so that navigation stays unchanged.